On the phone-binding screen, the constant that sets how long the phone number must be is named as a maximum and misspelled. It is actually used as a minimum. The phone listener's parameter name also suggests a length when it holds the text. These misleading names invite wrong edits. Rename both so they match what they do, with no change in behaviour.

Today the finish button is enabled when the code field reaches MIN_LENGTH (4) and mPhoneLegth is at least MAX_LENGHT (8). So MAX_LENGHT is really a lower bound on phone length, and its name says the opposite. It is also misspelled. The listener passed to addMyEditTextChangeListen names its argument phoneLegth, but it receives the phone text and calls length() on it. I will rename the constant to MIN_PHONE_LENGTH, keeping the value 8 and the >= comparison exactly as they are. I will rename the lambda parameter to phone. I am leaving the mPhoneLegth field name alone to keep this change small, although it could be cleaned up later.

The constant is public static, so other classes may refer to MAX_LENGHT. Before renaming, I need to search the project and update every use, or the build will break. No logic changes, so a test should confirm that the button's enabled state matches before and after. One case is a 4-character code with an 8-character phone, which enables the button. Another is a code under 4 characters, which takes the else-if branch.